When uploading log data fails, for example because the network drops or the server rejects the request, the HTTP client's connection manager is never shut down and its connections stay open. Repeated failed uploads leak connections, so cleanup must happen whether or not the upload succeeds.

Right now the upload method in Logger builds a multipart entity, wraps the bytes in a ByteArrayBody named from getUniqueID(context) plus the name, and calls client.execute(postRequest). It then consumes the response entity if there is one, and only after that does it call client.getConnectionManager().shutdown(). If execute throws, or consumeContent throws, control skips the shutdown entirely. The exception probably goes up to the caller, and the client's connection manager is left holding its resources.

I'll wrap the execute call and the entity consumption in a try block and move the shutdown into a finally. That way it runs on both the normal path and the exception path, and the exception still reaches the caller as before. Catching and swallowing the exception here would hide upload failures from callers, so I'm not doing that. The order on success stays the same: the entity is consumed to release the connection, then the manager shuts down. A test should force execute to throw and check that shutdown is still called and the exception still propagates. Other call sites that create a client in the same way probably need the same treatment and are worth a look.